Each test area carries its own copies of the same small gestures. Text is set by casting a view to EditText inline or through a local helper. A list dialog row is picked through Taps or a private helper, a dialog is confirmed with Yes, and a drawer item is tapped. These copies are drifting apart. The gestures should be shared by every test, so that writing a screen test reads the same everywhere and stays small.

Right now TestResultTest enters the SRF id, mobile and OTP by casting frame.findViewById(...) to EditText and calling setText. It picks the search type with Taps.pick. HomeQuarantineTest has its own private type plus Taps.pick and Taps.yes. EmployeeTest defines menu, yes and type. ReportsTest defines locate, pick, type and raw permission and GPS setup. ServicesTest casts to TextView. The same gesture is written five ways, and a fix to one copy (for example settling after a pick) doesn't reach the others.

I'll move these gestures into AppTest, since every one of these classes already extends it. That gives type(activity, id, text), pick(label), yes(), drawerItem(dashboard, item) and gps(on). Leaving them in Taps would also work, but the tests already use inherited helpers like click, launch and lastToast, so inheriting these reads the same way. The per-class copies and their now-unused imports get deleted. EmployeeTest.open will call drawerItem instead of menu.

pick has to keep its edge behaviour: it matches the row by String.valueOf, settles after the click, and fails loudly when no row matches. The existing tests are the check. The no-record toast test and the home quarantine flow should still pass unchanged with the shared helpers.